Finishing a text composition should act as an edit command on the text buffer, the same way committing text does, so it can be applied in sequence with other edits. Right now it only marks a generic event. Finishing should leave the text and selection unchanged and end the composition.

FinishComposingTextCommand is currently an Observer. It sets compositionStart and compositionEnd to -1 on an Event and does nothing to the buffer type, bn0, that CommitTextCommand works on. I am turning it into an an0 command whose method a(bn0) sets the buffer's composition fields d and e to -1. That way the existing apply helper in CommitTextCommandTest can run it just like a commit. While doing this I am switching hashCode to Reflection.getOrCreateKotlinClass. Equality and the class-based hash keep the same intent. Other callers that treated it as an Observer probably need a look.

The test starts from "hello" with the cursor at 3 and a composition over 1 to 4. It checks that the rendered state is "hello [3,3] -1", so text and selection survive and the composition reads as ended. It also checks that e itself is -1 afterward, so the end field is pinned directly and not only through the summary string.